Setting the extent management type to the value that the type choice actually offers, "EXTENT_LOCAL", ends up recorded as the non-local type. Only the "AUTOMATIC" label is recognised as local. Selecting the offered local value should be recorded as local so the conversion does what the user chose.

Right now setExtentMgmtType defaults m_extentMgmtType to 2 and sets it to 1 only when the value equals localExtentMgmtTypeChoices[0], which is "AUTOMATIC". The type choice is probably filled from extentMgmtTypeChoices through getExtentMgmtTypes, so a user picking "EXTENT_LOCAL" gets type 2. The cause is that the comparison uses the wrong array. The doc comment on localExtentMgmtTypeChoices even says the choice values must equal those strings, which they probably don't for the type selector.

I'll accept extentMgmtTypeChoices[0] as meaning type 1. I'll keep accepting "AUTOMATIC" as well, since other callers may still pass that slot-0 label, and dropping it could quietly change their result. "EXTENT_DICTIONARY", "UNIFORM", "USER" and unknown text still map to 2, and null still throws NullPointerException. Both comments need updating. A test should check that "EXTENT_LOCAL" and "AUTOMATIC" give 1, and that "EXTENT_DICTIONARY" and arbitrary text give 2.